Event counts and attribute-filter checks in events verification only look at the first log record of the first instrumentation library. Payloads that carry several library blocks or log records get counted or filtered wrongly. Verification should consider every log record in the payload.

Right now EventsCountsProvider decides which event attribute keys a payload has by reading only getInstrumentationLibraryLogs(0).getLogs(0).getAttributesList() from the first resource logs. If a filter key only shows up on a later log record, or in a second instrumentation library block, checkPacketContainsAttributeFilters says it is missing. I want the key set to come from every log record under every InstrumentationLibraryLogs entry of that resource logs. So I stream getInstrumentationLibraryLogsList(), flatMap into each library's getLogsList(), then flatMap into each record's attributes, and collect into a list for getAttributeKeys.

I still only read getResourceLogs(0) of the first payload of the first event. Widening that further is a separate question that probably needs a look. FilteredCountsProvider needs the same fix. It should count the matching records individually instead of judging every record by the first one. Its unfiltered total should sum getLogsCount across all library blocks. Its entity attributes should come from all resource logs. Tests should cover a filter key that exists only on a second log record or a second library block, and mixed records where only some match.